Every configured-page component has to supply its own updateView, even when it reads nothing from its part of the config. So a component or test view that ignores the config still needs a subclass and an empty override. Such components should work with no override.

Right now BaseVewLinearlayout is abstract and declares updateView(LinkedTreeMap) as abstract. Every component has to implement it, and the base class can never be created directly. For components that take nothing from the config, that means an empty override in each one. It also blocks making a plain instance, which the new test setup around TestApp and the Robolectric runs probably wants. I'll make the class concrete and give updateView an empty body that keeps the throws Exception clause, so existing overrides such as MySelftProfitViewV3 still compile unchanged.

The other choice is to keep it abstract and add a small no-op subclass. That only moves the boilerplate somewhere else. The cost of a default is that a component which should read the config but forgets to override updateView now compiles and fails silently. The javadoc should say the default is only for components that read nothing. Callers that pass the config map still need a look to confirm they handle a no-op. A test should create BaseVewLinearlayout directly and call updateView with a map without error, and check that overriding components still fill their views.